The account test suite covers signing in, editing the profile and signing out, but nothing beyond that. The signed-in flows people actually use are untested: opening my follows list and going to another user's profile, seeing their feed, and following or unfollowing them; seeing the follow feed on the account page and my own posts on my feed; and reading my messages, opening a conversation and sending a chat over the socket. Add tests that drive these screens against the stub servers, so that regressions in these flows show up.

The account tests today sign a user in through the sign-in page and then work with the account screen. They click header buttons on the UserLoginView, follow the resulting activity with Screens.follow, and check the session token. The edit-and-exit test is the last one before the header helper. None of them goes past the profile editor, so the follows list, another user's profile, the feeds and the messages screens are never exercised. The stub servers probably already hold seeded data for these screens: Alice and Bob, a "Bob scored Night Market" post, an "Alice recommends Harbor Lights" post, and a conversation that opens with "Have you seen Night Market?". Those seeds and the ids "101" and "102" for Alice and Bob need checking against the stub before I rely on them.

Each new test starts the same way, so I want a small account(email, password) helper. It signs in with signInPage, follows to the account activity and idles so the feed can load. A shows(activity, text) helper checks Screens.visibleTexts. To check server-side state I need a way into the stub's Store. The store's methods may not be public, so I'll look one up by name and parameter count through reflection, make it accessible and invoke it on StubServers.start().store. If none matches, the lookup throws an AssertionError naming the method. Reflection fits here because the existing tests already reach into private fields with field(...).

For the follow test, Alice opens her follows from the header's follow button. The test checks that Bob is listed, then clicks the first row of the ListView with id list. On Bob's profile I expect his feed to show. The header's edit button appears to act as the follow toggle on another user's profile; I need to confirm that in UserLoginView. One click should make store("follows", "101", "102") return false and a second click should make it true again. Asserting against the store rather than the button label pins down that the request actually reached the server. Toggling back also leaves the shared stub state as it was, which matters if other tests depend on Alice following Bob.

The feed test checks that the account page shows the follow feed, with Bob's post present. It then uses the trend button to open my own feed and expects Alice's post there. The messages test uses the chat button, checks that the conversation preview is listed, and clicks into the chat, where the same text should appear. It then types into the message field and clicks send. The new text should appear on screen and also be found in the store's chats field. That last check is what proves the message went over the socket instead of only being echoed locally.

The edge cases are mostly about timing. The list views may not have laid out their children yet, so getChildAt(0) needs enough idle time first. Each on-screen assertion passes the visible texts as its message, so a failure says what was actually on screen. The new code needs an import for ListView.